When loading the record words (the transcript) in the record-words dialog fails, the error is swallowed and the user gets no feedback. The user should be told the fetch failed. The misspelled `recode` shared field it writes should also read "record".

Right now the subscriber that fetches the transcript in `RecordWordsDialog` has an empty `onError`, so a network or parse failure leaves the dialog looking idle. That matches a pattern I'm fixing across the app: a chat send and the history load in `MeetChatDialog`, the signature upload and the face-auth flow all fail without telling the user. I'll use the same `AppUtils.showToast` call `MeetChatDialog` uses, with the message "获取笔录失败". That keeps feedback consistent, and I'm not adding dialog-specific error UI.

The checkbox listener stores `trialCode` into `Repository.recodeTrialCode` when checked and clears it to an empty string when unchecked. The name is a typo for "record", so I'm renaming it to `recordTrialCode`. The property declaration in `Repository` and every other reader or writer has to be renamed at the same time, or the build breaks. I still need to grep for those. The checked/unchecked behaviour itself stays as it is. A test should check that a failed fetch shows the toast, and that toggling the checkbox still sets and clears the renamed field.